Sharing a passage as an image from the reading screen can crash the app. This happens when the user leaves the screen while the share image is still being built. The share image should only be shown if the screen is still there, and the app should stay open either way.

In ReadBookFragment, both share paths build the share view off the main thread. They then launch a coroutine on GlobalScope with Dispatchers.Main. That coroutine dismisses the progress dialog and constructs ShareImageShowPopup with activity!!. GlobalScope is not tied to the fragment's lifecycle. If the user backs out or the fragment detaches during the build, activity is null by the time the coroutine runs, and the !! throws a NullPointerException. So the fix is to guard the popup with activity?.let and skip it when there is no host.

I could move to a lifecycle-bound scope instead, which would cancel the work entirely. But then dismissProgressDialog might never run. That is a wider change and needs its own look, so I'm keeping the current structure. Both call sites get the same guard.

A test should finish the share after detaching the fragment. It should check that there is no crash, that no popup appears, and that the dialog dismissal is still attempted.